Saving a second child menu-item config for the same user overwrites the first instead of adding a new row. Today every save after the first finds "a row for this user" and rewrites name and pid on all of that user's rows, so a user can never have more than one distinct item. Saving a config of a different num should add a row. Saving one with the same num should update only that row. Parent configs have the same problem and need the same fix.

Right now `ChildConfigDao.save` calls `exists`, which queries `AppChildConfig` with only "userid = ?". Any earlier row for the user therefore sends the save down the `update` path. That path runs `DataSupport.updateAll` with the same userid-only condition, so it writes the new name and pid over every config the user has. The effect is that saving item "56" after item "1" loses item 56 and renames item 1. The identity of a config is really the pair of num and userid, so both the existence check and the update condition should use "num = ? and userid = ?". I'll map a null num to "" the same way userid already is. I considered keeping userid-only and deleting and reinserting instead, but that still wouldn't let a user hold several items. Narrowing the key is the minimal fix, and the doc comments need rewording to match.

`ParentConfigDao` has the identical userid-only `exists` and `update`, so it gets the same change. A test should cover three things. Saving two different nums for one user gives two rows. Re-saving num "1" with a new name renames just that row, and the other pid's item keeps its name. Two parents with different nums also coexist, and the first keeps its name.